In the pending review screen, the local names and parameters read poorly. Names like function0, function02, reviewFormData2, function1 and obj say nothing about what the values are. The constructor comment even refers to "function0" by name. That makes it hard to follow how the view model's creation extras are chosen and what the form-data observer receives. Please give these the names a reader would expect, and keep the comment in step with them. Behaviour must not change in any way: the same checks, messages, fallbacks and observer wiring. Similar clean-up is going on in other screens.

Right now the constructor builds the view model delegate with a ViewModelLazy. One of its producers yields CreationExtras. It reads a captured local that is always null, first copies it into a second local, checks that for null, and otherwise calls it. When there is no producer, or the producer gives null, it falls back to getDefaultViewModelCreationExtras() with a checkNotNullExpressionValue guard. The logic is fine. The trouble is that the local is called function0, its copy function02, and the doc comment names function0 too. A reader cannot tell that this is the optional extras producer.

Further down, the form-data observer is an anonymous Function1 with an onFormData method and an invoke override. Both take a parameter called reviewFormData2. That name is easy to confuse with the outer reviewFormData, which is the value passed to viewModel.setFormData. The two are different things. The observer's argument is whatever the LiveData emits, and it can be newer than the value the method started with. The click listener, which is replaced on each emission, reads getExistingImages() from that argument. So does the image-URL list built right after it. A clear name matters here because using the outer variable by mistake would show stale images.

I'll rename the captured local to extrasProducer and its copy to producer, and update the constructor comment to match. The observer parameter becomes newFormData in onFormData, in invoke, and at every use inside. The lambda passed to formData.observe takes value instead of obj. The static helper invokeObserver takes observer and value instead of function1 and obj. I considered inlining the helper or dropping the redundant producer copy. I'm not doing either, because the aim is a rename with zero change in behaviour, and reshaping the code would make that harder to check.

Some string literals look like they mention the old names, but they must stay exactly as they are. The null-check message "$tmp0" in invokeObserver is a message text, not a reference to a variable, so renaming the parameter leaves it alone. The same goes for "this.defaultViewModelCreationExtras", "beginTransaction()" and the fallback size hint of 10 in collectionSizeOrDefault. I also need to be sure no new name shadows something else in its scope. newFormData doesn't collide with reviewFormData. The local binding and adapter names stay as they are. Inside the click listener, existingImages and arrayList are already separate locals from the ones declared after it, and they keep their names.

Nothing outside this class refers to these locals or parameters, since they are all private or local. So no callers need updating. invokeObserver stays private static with the same signature types. Similar renames are going through other screens as part of the same clean-up: the image adapter's diff callback, the address form and the account sign-out dialog. They stand on their own and don't depend on this file.

Since behaviour is meant to be identical, a test should pin that down. When the LiveData emits a ReviewFormData, the binding gets that same object through setUserReview. The adapter receives the image URLs of that emission, in order. A click opens the fragment with the latest emission's existing images, even after a later emission replaces the listener. A test should also confirm that with no extras producer, the view model is created with the activity's default creation extras. Beyond that, a compile and the existing screen tests should be enough.